The Launch test harness reads the next started activity straight from Robolectric's shadow. The other tests all go through the shared Tabs helper for that, and the drawer-opening code is also copied across tests. Launch should report started intents the same way the tests do, so the tool and the tests agree on what a click started.

Launch starts an activity, optionally performs a click, then prints what was started. It gets that from shadowOf(activity).getNextStartedActivity(), with its own static import of shadowOf. Meanwhile Tabs.next(activity) is what MenuActivityTest uses, in calls like assertNull(Tabs.next(activity)), to ask the same question. So this is a second path for the same check, and it could drift from the tests if Tabs.next ever changes how it reads the started intent. I'll switch Launch to Tabs.next and drop the static import, which nothing else in the file probably needs. The printing of data or component class name stays as it is, and so does the null case that prints "nothing".

In the same pass I'm moving the duplicated drawer opening into Tabs.openDrawer. It opens activity.drawer at once with no animation. AboutUsTest and MenuActivityTest both call it. The keyed back-press test then uses the returned drawer instead of reaching into keyed.drawer itself. Existing tests should keep passing with their calls moved to Tabs.openDrawer, and that is all this needs to pin down.